Two login test classes, the switch-account page test and the login screen test, each set up "the saved password was changed elsewhere" by re-saving the newest account with an encrypted "secret2" and a copied comment. That leaves two copies of the same fixture that can drift apart. Both tests should use one shared step in the login flow helpers, so the scenario is defined in a single place.

Today the shared login flow class has helpers like `saved()` and the tap-and-wait sequences, but no helper for a stale saved password. So `wrongSavedPasswordOpensThePlatformPageWithTheAccount` and `refusedPasswordLoginShowsTheServersReason` each take `saved().get(0)` and call `AccountDatabase.saveAccount` with the same uid, token, login type and phone, but with `PwdEncryptUtils.encrypt("secret2")`. I'll add a static method, `passwordChangedElsewhere()`, that does exactly this and returns the account as it was before re-saving. The login screen test needs that return value afterwards. The switch page test can simply ignore it.

One small change: the tests passed their local `name` as the account name, and the helper will use `account.getAccount()` from the saved record instead. This should be the same value, since the account was just registered under that name, but I should check that registration really stores it unchanged. Both call sites then lose their `PwdEncryptUtils` imports, and the switch page test also loses its `AccountDatabase` import. The login screen test still uses `AccountDatabase` elsewhere, so that import stays. The helper's javadoc will carry the comment that used to sit in both tests. The two tests should behave exactly as before: the server refuses the stored password, and each page reacts as it did.